The business-rule criterion value picker has nothing to offer when a criterion is built on a plain module field. ModuleActionImpl can resolve a property to its column but cannot list the values that column holds. The picker needs the field's label, the distinct values it can choose from (each labelled by itself) and a sort flag. A field the module lacks should give an empty list, not an error.

ModuleActionImpl today has getColumnInfo, which looks up a property's row and returns a map holding the Column (built from TABLENAME and COLUMNNAME) and its COLUMNTYPE. A null row gives nulls in that map. The picker expects a map with "criteria", "values" and "isSortingNeeded", so I am adding a method that takes the property id, builds that map from the column's data and leaves it to the picker to render. I call getColumnInfo(prop, null) and reuse its column rather than querying the property table again. Then I fetch the column's values through DBUtilities.getResultVector, passing the column's table alias, no criteria and the column name. That way I don't hand-build a SelectQuery for a single-column read.

On edge cases, if the column is null (no such field), "values" stays an empty map and "criteria" is null. I skip null values, and each value maps to String.valueOf itself, held in a LinkedHashMap so the fetched order survives. "isSortingNeeded" is always TRUE, so the picker does the sorting. A test should pin down that an unknown property yields an empty map and null criteria, that nulls are dropped, and that keys keep their raw type. Whether getResultVector already returns distinct values still needs a look.